The profile editing screens, such as the email, name, picture and height screens and the main profile flow, still sit on the older BaseActivity toolbar setup. Everything else is meant to use the newer toolbar base activity. These screens should use it too, so toolbar behaviour and navigation handling are the same across the app. Each screen should keep its back arrow, black tint and transparent toolbar exactly as they are now.

ProfileEmailActivity currently extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar(ToolbarNavType.BACK, ""), registers itself with setNavigationListener, and sets a black tint and a transparent colour. It also overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods that return false. I am moving it onto ToolbarActivityNew, which means implementing ToolbarActivityNew.OnToolbarNavigation and using its NAVTYPE enum for the BACK type. The other screens here are moving the same way.

The new base probably declares the two menu hooks as public, likely on the navigation interface, so the overrides have to become public. A Java override cannot narrow visibility, and a protected method cannot implement an interface method. I am keeping setNavigationListener, setToolbarTint and setToolbarColor unchanged, on the assumption that ToolbarActivityNew offers the same signatures. That still needs a look. I'm not adding an adapter onto BaseActivity, because that would keep two toolbar systems running side by side. A check should confirm that the back arrow still shows and still navigates, and that the toolbar stays transparent with a black tint. It should also confirm that no menu is inflated and that the activity still closes only after EmailFragment reports the email saved.